When a user is made an admin while already sitting in a room, the empty-seat menu test only covers the case where admin rights were granted before joining. We need coverage, and working behaviour, for someone promoted inside the room: the room should pick up the new admin status from the server's push, and "open" on an empty seat should then seat that admin.

Right now AdminEmptySeatOperationFragmentTest has the owner call room/admin before I join. So the admin list arrives with the join response, and the push path is never exercised. The real case that matters is promotion after joining: the room service's roomInfo has to update its adminList from the server's push. Without that, the seat menu would still treat me as a plain member. I reorder the setup so joinRoom runs first and succeeds, and only then the owner grants admin. Then I wait with idleMainUntil until getRoomService().roomInfo?.adminList contains my uid, and only after that do I build the fragment. The wait pins down that the push is handled; building the fragment straight away would race it.

Other code probably has to change so the room applies admin-change pushes to roomInfo. That code and the local server's push for room/admin still need a look. The test should show that "open" seats me on the server and that the seat renders me.